The vector icon code builds its paths with the Compose PathBuilder names, such as close, horizontalLineTo, verticalLineToRelative and lineToRelative, and reads the finished path from a nodes list. Our PathBuilder only has its own method names and an items list, so the icon builders cannot use it. PathBuilder should accept those calls and expose nodes, so icons build without rewriting every icon definition.

PathBuilder keeps its path in a public items list, sized 32 by default or to the int argument. It has its own method names, such as addMarker, horizontalTo, relativeHorizontalTo, verticalTo and relativeVerticalTo. The icon builders use the Compose names instead. The smallest fix is to add thin methods under those names that hand off to the existing ones, rather than rename the originals, which other callers probably still use. For nodes I want a second final field that points at the same ArrayList, not a copy. That way whatever is added through either name is seen through both, and no syncing is needed. Both constructors must assign it, or the int constructor leaves the final field nodes unassigned and the class does not compile.

lineToRelative has no existing counterpart, so it adds a y82 node directly. That name is unclear, and I should check that it really is the relative line node taking dx and dy. moveTo and relativeHorizontalTo also have to build MoveToSegment and RelativeHorizontalTo in place of MoveNode and RelativeHorizontalNode, probably to match node types renamed elsewhere. The renderer's handling of those types still needs a look. A test should pin down four things: nodes and items are the same object for both constructors, close appends what addMarker appends, each alias appends the same node as its target method, and moveTo yields a MoveToSegment.